Operator keys do not go through the same insert path as the function, constant and negative-sign keys, so operator input can behave differently from the other keys. They should use that shared path. The operator click handler also carries leftover runtime null checks and an unused debug read that should go. Usage logging must still happen first.

Right now `OperatorClickListener.onClick` copies each captured field (`operatorUsageValue`, `keyHandler`, `button`, `operator`) into a local and passes each to `Intrinsics.f` with a label such as "$button". It reads `CompositeAnalytics.isDebug` into a local that nothing uses. It then logs usage through `CompositeAnalytics.Companion.logOperatorUsage` and calls `keyHandler.handleButtonClick` with an `OperatorInputAction`. The function, constant and negative-sign listeners all call `keyHandler.handleInsert(button, …)`, so operator keys take a different route from them. I will route the operator through `handleInsert`, wrapping the operator in `ApplyOperatorsAction`, and update the class comment to match.

I will drop the `Intrinsics.f` checks and the `isDebug` read, which removes the `runtime.Intrinsics` import. The fields are final and probably set non-null in the constructor. If one were ever null, the failure would surface later as a plain NPE rather than a labelled check failure. Logging must stay before the handler call, so a click is counted even if the insert throws. I still need to check whether `handleButtonClick` and `OperatorInputAction` have other callers before anything else depends on them. A test should confirm that one click logs the usage value exactly once, and only after that calls `handleInsert` with the same button and an action that wraps this listener's operator.